The YUV-to-RGB texture renderer can show corrupted or torn frames. A new frame arriving from the producer thread may refill the plane buffers while the GL thread is uploading them in onDrawFrame. Around a resolution change, the draw can also pair buffers sized for one frame with the width and height of another. Each drawn frame should come from one complete, consistent set of Y, U and V planes and its matching size, even when frames arrive while a draw is in progress.

Today the frame-update path reuses bufferY, bufferU and bufferV whenever the size is unchanged and their capacity still fits. It copies the incoming planes into them, then publishes the buffers and then frameWidth and frameHeight through volatile fields. The volatile ordering only ensures that a reader sees the writes in order. It does not stop onDrawFrame, on the GL thread, from uploading a buffer that copyPlane is overwriting at that moment, because reuse means the same object is written in place. The draw also reads the buffers and the size as separate volatile loads. Across a size change it can pick up the new buffers with the old dimensions, or the reverse, and then upload with a mismatched size.

I want the copy-and-publish step and the draw's reads and upload to exclude each other. The simplest way is one monitor on the renderer. I wrap the allocation, the copies and the field assignments in synchronized(this), and mark onDrawFrame @Synchronized. Double-buffering with a pending/front swap would avoid blocking, but it adds allocation and bookkeeping. Since these are plain memory copies, the lock should be held only briefly. surfaceView.requestRender() stays outside the lock so the producer does not hold it while signalling. Any other method that reads these fields probably needs a check for whether it should also take the lock. The volatile modifiers become redundant under the lock but do no harm.

A test should have a producer thread push frames, alternating between two sizes, while draws run. Every upload should then see buffers whose remaining sizes match the frameWidth and frameHeight read in the same draw, and no buffer should be mutated during an upload.